The chat test's setup points the IM client at a hard-coded local loopback address with the chat and file ports of the current ImPart. It should stop forcing these connection settings and use whatever the client builder is already configured with, while still treating each sign-in as a new account.

Today setUp in ChatTest disconnects MIMClient, takes the MIMSdkOption from MIMClient.getBuilder(), and overwrites host and fileServer with a loopback address and port and filePort with ImPart.current().chatPort() and filePort(). It also clears username. So every test run connects to a locally running ImPart, whatever the builder was otherwise set up with. I want the builder's existing host and port values left alone, so I drop those four assignments. Whether the builder arrives with usable values when the test starts probably needs a look, because nothing here sets them anymore.

Resetting username to null is the one line I keep. It makes the next sign-in behave as a new account on a fresh database. I set it directly on getBuilder() and add a comment saying so. Without the local option variable, the MIMSdkOption import is unused and goes too. The test should show that sign-in still starts clean after the previous test's disconnect.